In the shopping cart list, swipe rows pile up listeners as rows get recycled and rebound. Each old listener stays attached, so swiping a reused row can disable or re-enable it based on a row it no longer shows. Each row should react only to its current item.

In the cart adapter's bind code, every bind calls `swipeLayout.addSwipeListener` with a new anonymous `SwipeLayout.SwipeListener`. That listener captures `holder` and the row's data, and nothing ever removes it. Because the view holder is recycled, a layout that has been bound N times carries N listeners. Stale ones keep toggling `holder.itemView.isEnabled` and act on old closures. I can't simply clear every listener, because the library may register its own and I'd rather not depend on that. So I keep a reference to the listener I add, storing it on the view with `setTag(R.id.swipeLayout, …)`. On the next bind I read the tag back, remove that exact listener, and then add the new one.

The `as?` cast covers the first bind, when the tag is still null. The same leak pattern exists in MessageAdapter, FetalMovementAdapter and DietExerciseAdapter, so they get the same treatment. A test should bind the same holder several times, then check that one swipe open fires the callback once and that the enabled state follows the current item.